Our hand-written continuation classes, such as FirstStepContinuation in the transport package, extend an opaque base type `Ys.c_2` and take completions typed as `Ys.c_2` or `Ws.d_2`. That hides what they are. They should be expressed against the standard Kotlin coroutine runtime types, so the code is readable and builds against the real library.

FirstStepContinuation holds the spilled state of a suspended call on HttpTransport: L$0, L$1, L$2, label and result, plus the owning transport. It extends `Ys.c_2` and accepts a `Ys.c_2` parent, which it hands to super. The fields and constructor shape match Kotlin's ContinuationImpl. The same pattern recurs across SecondStepContinuation, the billing continuations, SuspendAction and others. So I'm retargeting them all in one pass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and using `kotlin.coroutines.Continuation` wherever the parent was `Ws.d_2`.

Here the parameter keeps its narrower type, ContinuationImpl, rather than widening to Continuation. Callers that currently pass `Ys.c_2` probably pass their own continuation impls. Keeping the type narrow avoids changing call sites beyond the rename. ContinuationImpl is internal API, so Kotlin files that use it directly need an invisible-reference suppression, as the SuspendContinuation file does. Java callers of this constructor still need checking. A compile of the transport package, plus a test that resumes a suspended HttpTransport step, should confirm that label and result still round-trip.